When the server reports the app's current version with extra trailing zero segments, such as "1.0.0" for an installed "1.0", Home should not treat it as a newer version. A mandatory update prompt must not appear in that case, and this needs a test.

The stub server's Config defaults appVersion to "1.0" and versionMandatory to false. That default probably matches the installed build, so the existing tests never see an update prompt. No test covers a version string that means the same release but is written longer. A plain string comparison would treat "1.0.0" as different, and with versionMandatory set it would show a blocking dialog. The version comparison code still needs a look to confirm it compares segment by segment and treats missing segments as zero. If it does, this test pins that behaviour. If not, the comparison has to be fixed too.

In the test, I sign in Alex, call serverGet for v1/version, then reach the Config part with reflection and set "1.0.0" with mandatory true. I wait until PreferencesHelper.getNewVersion returns "1.0.0", so I know the answer was handled, and then assert that dialogView finds no android.R.id.button2. A finally block restores "1.0" and false so other tests are not affected.